Dragging to pan the view in CoordView only works when the finger moves more than 2 px on both axes. A purely horizontal or purely vertical drag does nothing. Panning should start once movement passes 2 px on either axis, so straight drags behave as users expect.

When IsSelect is 0 the touch-move handler treats the gesture as a viewport drag. It compares X and Y with the anchor in dragPoints[0] and calls ManageV.MoveView with the delta only when both the horizontal and vertical offsets exceed 2. A straight sideways or up-down drag keeps one offset near zero, so it never pans. Small motions still add up, because the anchor is not moved until the threshold passes.

I'm changing the AND to an OR, so either axis passing 2 px is enough. The per-axis 2 px check stays as it is rather than switching to a Euclidean distance, which keeps the change small and the existing accumulation behaviour intact. The comment that says horizontal drags don't pan has to be corrected. I also need to check that the Operat 0/-1 gate still suits the looser trigger. A test should show that a purely horizontal 3 px move pans, and that a 1 px jitter on each axis does not.